The photo dialog, which shows the current picture and offers to pick a new one from the gallery, does not compile. It still points at a top-level `res` package for its layout, view id, string and drawable constants, but those constants now live under the app's own `app` package. The dialog needs to build and behave as before, with the same layout, image view and default-avatar fallback.

PhotoDialogFragment imports `res.StringIds` and refers by full name to `res.LayoutIds.dialog_photo`, `res.IdRes.photo_image` and `res.DrawableIds.default_avatar`. The resource id classes now sit under `app.res`, so each of these references fails to resolve. The sibling dialogs (ChatRequestDialogFragment, HeightDialogFragment, AgeDialogFragment) are being moved to `app.res` in the same way. The smallest consistent fix is to change the import and the three fully qualified references to `app.res`. I keep the fully qualified style, and I don't add more imports, so the file stays in step with its siblings. Nothing in the logic changes. The dialog still inflates the same layout with a null parent, reads the "userpic" parcelable from its arguments, and falls back to the default avatar bitmap when loading throws.

The only risk is a stale reference to `res.` left elsewhere in this file, so I will search the whole file, not only the hunks I touch. To check it, I will build the module and open the dialog twice, once with a picture and once with a picture that fails to load, and confirm the default avatar appears in the second case.